The banner carousel code on the main menu is hard to follow. It goes through single-letter MZBanner names, such as implementing a_2 and b_2 and calling a() and b() on the banner, so nobody can tell what each call does. It should use the library's descriptive API so the page-setup and start steps read clearly, with no change in behaviour.

BannerHolderCreator currently implements com.zhouwei.mzbanner.a.a_2 and overrides a(), which returns parent.activity.new BannerViewHolder(). Its partner interface b_2 on BannerViewHolder has two overloads that are both named a. BannerLoadAction calls banner.a(...) and then banner.b(). The comment there says data must be set before b() runs, and that ordering rule is hard to trust when the names carry no meaning. The readable equivalents are MZHolderCreator.createViewHolder, MZViewHolder.createView and onBind, and setPages and start on MZBannerView. I probably need to check that the MZBanner dependency the build uses really exposes these names.

I am renaming the interfaces and methods everywhere they are used rather than wrapping the letter names. A wrapper would keep the unclear calls alive underneath. In this file that means importing MZHolderCreator and renaming the override. BannerViewHolder and BannerLoadAction change along with it, and their comments get the new names. The order of setPages before start stays the same. A check should confirm that the banner still shows and loads each page image after data is set.